When a face-sticker download fails, the task's error result has no error code; it only carries the message and exception. Callers that branch on the code cannot tell a failed download apart from a missing value. Failed downloads should report a definite code, -1, and the class doc should say so.

In FaceStickerEffectTask, the error callback passed to downloadRunner calls loader.onLoadEnd(param). It then sets error = TaskResult(null, message, exception) and calls callback.onError(this). So the first field of the result, probably the error code, is null on a failed download. Code that handles TaskResult likely reads that field to decide what went wrong, and a null there gives it nothing to go on. The simplest fix is to pass -1 in that slot and leave the message and exception as they are. Changing the shape of TaskResult would touch every task type, so I avoid it. I also update the class doc so the -1 is documented where people look.

Whether TaskResult's first parameter accepts an Int, or a nullable Int, still needs checking. So do any listeners that compare against null, and possibly other tasks that build TaskResult with null. A test should make downloadRunner fail and assert three things: the error code is -1, the message and exception are passed through unchanged, and onLoadEnd and onError are both called.